The dashboard gauge misbehaves in three ways. A gauge created in code, with its background set afterwards, never works out its size or dial geometry, and an instance without a background throws while setting itself up. Each gauge keeps its context in a field shared by all instances, so one screen can stay alive after it closes and gauges overwrite each other's context. The pointer also ignores the range minimum: with a range of 50 to 150, a value of 50 should sit at the start of the sweep but does not. All three need fixing so gauges built either way draw correctly.

Today `mCtx` is a static field that `initView` assigns, so every instance overwrites it and the last context stays referenced after its view is gone. `initView` reads `getBackground()` and then calls `getMinimumWidth()` on it, so it throws when no background came from attributes. `setBackground` stores the drawable and calls `super.setBackgroundDrawable` but never recomputes the geometry. The pointer angle is `START_ANGLE + mCurrentValue / (mMaxValue - mMinValue) * sweep`. That formula leaves out the minimum, so it is only right when the range starts at 0.

I make `mCtx` an instance field. This ties the context to the view's own lifetime, and I keep the field rather than dropping it so the rest of the class stays as it is. In `initView` I return early when the background is null. `setBackground` then calls `initView(getContext())` after setting the drawable, so a background supplied later still sets up density and diameter. `onDraw` also returns early when `mBackground` is null, because the dial is drawn on top of the background and there would be nothing to measure against. I considered requiring the background in the constructor, but that breaks the `new DashboardView(ctx)` followed by `setBackground` path, and callers clearly use that path. For the angle I subtract `mMinValue` from the current value. A range with max equal to min still divides by zero in float and yields NaN or infinity. I leave that alone here and only note it in the comment.

Tests should cover three cases. A gauge made in code with a later `setBackground` should measure to the background's minimum width and draw its title and value text. A gauge built on a short-lived context should not keep that context reachable after garbage collection. With range 50 to 150, the values 50, 100 and 150 should put the pointer at 60, 180 and 300 degrees. The bar chart's range handling is being fixed alongside, but that is a separate file.